The test base class resets only our own singletons after each test. Picasso's and EventBus's global instances survive from one test to the next, so new tests (home deep links, back-to-exit with EventBus, page loading) can leak state into each other. Every test should start with fresh library singletons as well.

Right now clearSingletons in AppTestBase runs after each test. It loops over AppProductManager, UserInfo and AppMessageManager and nulls each class's static INSTANCE field by reflection. Third-party singletons are not touched. EventBus.getDefault() keeps its defaultInstance, so subscribers registered in one test, like the back-twice-exits test, could stay around into the next. Picasso's static singleton is probably bound to the first Robolectric application it saw, and later tests would keep reusing it.

The library fields are not named INSTANCE. Picasso calls its field "singleton" and EventBus calls it "defaultInstance". Because of that, a plain list of classes no longer fits, so I'll pair each class with its field name and keep the same reflective set-to-null. If a library renames the field, getDeclaredField will throw and the failure will be obvious. Tests that register on EventBus and open several Main2Activity instances should then pass in any order.